The composable lambda classes are full of casts like `composer as Composer` on values that are already a `Composer`. They add noise, draw compiler warnings, and make the skip logic harder to read. Remove them across these files without changing any behaviour.

In PagerPageContent, `composer` is cast to `Composer` before each use: for `changed(index)`, for reading `skipping`, for `skipToGroupEnd()`, and again when it is aliased as `composerImpl` before `startReplaceGroup(-474083798)`. The sibling classes probably declare `composer` as `Composer` already. Several show it in the `invoke` signature, and others assign it from `p0 as androidx.compose.runtime.Composer`. If so, every later cast is a no-op. It compiles to the same checks and just clutters the dirty-flag arithmetic. I still need to confirm that PagerPageContent's own `composer` has that type before dropping its casts.

Removing the casts in place is enough. I keep the `composerImpl` alias so the rest of the body stays as it is. The masks stay exactly as they are (0x30, 32/16, 0x91 == 144), and so does the group key. The related files get the same cleanup, including the redundant `as ThemeColors` on `consume(AppTheme.LocalThemeColors)`. A test should show that skipping and recomposition behave the same as before, mainly that skipping still happens when the index is unchanged.